When a recent search is added from the search screen, the updated list is not reliably persisted. The tag-24 callback casts its receiver to ListUpdater, but the object actually passed in is the recent-searches store. The new entry should be appended and then saved to preferences, so recent searches survive.

In TaggedLambdaRest, case 24 casts `first` to ListUpdater and `second` to a MutableState holding the list. It appends the incoming string with CollectionUtils.plus, building a new list so that the state sees a changed value rather than an in-place mutation. It then calls `onUpdate` with the state's value. The object passed as `first` for this kind is probably the RecentSearches store, which ListUpdater does not describe. So the cast or the callback target is wrong, and the list never reaches `save`.

I'll move case 24 into TaggedLambda, cast `first` to RecentSearches, and keep the append-then-set logic unchanged. I'm not retyping the call site. Instead, RecentSearches gets an `onUpdate` that just forwards to `save`, so the lambda body stays identical. The string's null check via `getClass` stays as well. I still need to confirm that nothing else dispatches kind 24 into TaggedLambdaRest. A test should add a search and then check both that the state holds a new list with the entry at the end, and that the "recent" preference contains the newline-joined list.